The section divider comments in our test classes are numbered ("job 1: another seller's page", "jobs 2, 3: pushed and official messages", and so on). The numbers refer to an outside list of jobs that nobody reading the tests has in front of them. They add nothing and will drift as sections are reordered or added. I want the dividers to keep only their plain descriptive titles across the store, chat, profile and product test classes. The point is for the file layout to read on its own terms without pointing at a numbering scheme the reader can't see.

Each of these test classes is split into sections by long dashed comment lines. Every divider opens with a "job N:" or "jobs N, M:" prefix before the real title. In the store tests these run from "job 1: another seller's page" to "job 7: an order's details". The chat, profile and product tests follow the same pattern. The numbering links each section to some work breakdown outside the code. A reader of the test file gains nothing from it, because the descriptive half already says what the section covers. It also makes reordering or adding sections awkward: anyone inserting a new one would have to renumber or leave gaps.

The simplest fix is to drop the prefix and keep the title text exactly as it is, so "job 3: search" becomes just "search". I considered renaming the titles or swapping the dividers for nested test classes. Both go past what is wanted. Nesting would also change how tests are grouped and reported, and the helpers that sit between sections rely on shared state: myStore, orders, detail, and the fields in the profile tests. Keeping the dashes and their lengths untouched means each file keeps its current look. In the store file the dashes are shorter than in the others, and I leave that as it is.

Only comments change, so test names, helpers and behaviour stay the same and nothing new needs testing. The one thing to check is that the edit covers every numbered divider in all four classes, including the combined "jobs 2, 3" and "jobs 4, 5" forms in the chat tests. It should also leave any other comment that happens to contain the word "job" alone. A quick search for "job" in the test sources afterwards should confirm that no prefixed divider remains and that the classes still compile and run as before.